The wallpaper list screen no longer builds against the current ads library and wallpaper model. The ads layer has been reorganized: the interstitial manager lives in a different package, and resume tracking, interstitial loading and showing, and banner display work differently. The wallpaper model has also renamed its content-type enum and the item fields for category, colour value and tint. The screen should compile again and behave as before: emoji, colour and photo items open the editor with the right values, interstitials run the pending action, and both banner styles still show.

Today WallpaperListFragment imports AdsManager from the old `ads` package. On resume it calls `onScreenResumed` with the event name. When the feature flag is off it preloads with `loadInterstitial(null)`, and it shows an interstitial through `showInterstitial`, passing a Runnable that calls a private static `runAction`. For banners it goes through `AdsScreen.Defaults.showAdsByType`, with a trailing mask argument and nulls. On the model side, it sets the type to `WallpaperType.COLOR` or `WallpaperType.EMOJI`. On an item tap it reads `getType()`, `getValue()` and `getColor()`. For photo items it calls the static helper `selectPhotoWallpaperDefaults` with path, filter and strength. None of these match the reworked libraries, so the fragment is the part that has to move.

For ads, I follow what the sibling AllWallpapersFragment does. It now imports `ads.interstitial.AdsManager`, preloads with `loadInterIfAllowed(null)` and shows with `showInter(activity, "enable_inter_theme", ...)`. I do the same here. In onResume I tell the manager the screen name with `setScreenName(getEventName())`. The show call now takes an `AdsLoadCallback` whose `onComplete` runs the pending action. I rename the private helper to `runPendingAction` so its name says what it does. I keep the 500 ms guard, the `setLastShownTime(now)` bookkeeping and the null-activity check as they are. That way the action still runs only through the ad callback, and only when an activity is present.

For banners I could keep a defaults-style static helper, but BaseAdsFragment now exposes `showAds` directly, and calling it keeps the fragment on the same path the banner tests use. I pass `AdPlacement.Default.INSTANCE`, a null, and an empty list in place of the old nulls and bitmask. Case 1 stays BANNER and case 2 stays BANNER_COLLAPSE. I leave the default branch alone.

The model side is mostly renames: `ContentType2` for the enum, and `getCategory`, `getColorCode` and `getTint` for the item. I keep the dispatch unchanged. It matches "emoji" and "colors" exactly, and anything else, null included, is treated as a photo, as the existing comment says. The photo branch is the one real behavioural choice. I switch it to the instance method `selectWallpaperItem(name, colorCode, tint)`, which means filter and strength are no longer passed from this screen. I still need to check that `selectWallpaperItem` resolves the image from the item name and applies sensible defaults. If the editor relies on per-item filter values, photo items could otherwise open looking different.

Other callers still need a look. Anything else that calls `selectPhotoWallpaperDefaults`, `showAdsByType` or the old `WallpaperType` would break the same way. AllWallpapersFragment is already being moved in step, including its ViewModel factory and its insets call. The viewModel null checks with `throwUninitializedPropertyAccessException` stay as they are.

Tests should pin down a few things. Tapping an emoji item forwards its emojis, colour code, alpha and tint to `selectEmojiWallpaper`. A "colors" item reaches `selectColorWallpaperItem` with colour code, alpha and tint. A null or unknown category takes the photo path and still opens the selected screen. A test should also check that the pending action runs once the interstitial callback completes. Finally, banner type 1 puts a plain banner in the slot and type 2 a collapsible one. The banner test can probably follow the existing BannerAdsManagerImplTest, which shows the slot through `showAds`.